On the newest-alarm screen, the first trip into the hazard point list and a point's map shows the alarm's time window correctly. If the user then goes back to the alarm, opens the point list again and taps a point, that point's map may no longer show the alarm's times. It should show the same window, such as "06月15日20时-06月16日20时", however many times the list is reopened, because users compare several points against one alarm.

Today NewestAlarmActivity's response handler puts the AlarmAttrInfo object straight into the shared static ConstantDefine._transJSONObject as soon as the alarm loads. The point list and the point map read the alarm times from that static. Because it is shared, whatever runs after the first point map opens, probably the map or detail screens passing their own objects, can overwrite it. When the user comes back and reopens the list, the static no longer holds the alarm's attributes. The fix is to keep AlarmAttrInfo in an activity field, mJSONBuffer, in the handler, and copy it into ConstantDefine._transJSONObject in the click listener just before starting AlarmDisasterPointListActivity. Then every launch republishes the right object. I still need to check whether mJSONBuffer already exists or has to be declared. Passing the attributes as intent extras would be cleaner, but every reader of the static would have to change too. This keeps the fix inside one screen.

The listener only starts the list when mIntent is null. Reopening therefore depends on onActivityResult clearing it, which needs a look. In the test I split openPointList so it can take an existing NewestAlarmActivity. The map test keeps the alarm, returns to it with a cancelled result, reopens the list, taps the second row, and asserts that textview_alarmtime on the started map still reads the alarm window.